Tapping the AQI reading on a monitor's detail screen opens the AQI scale, which lists one row per band. Each row should show the PM2.5 and PM10 values that go with that band. Today those two columns come up blank for every band, so the scale gives no clue what particulate levels each AQI band means. The AQI band data itself appears, so the screen looks finished while missing half its content. The PM2.5 and PM10 columns should be filled for every band. A test that goes from the detail screen to the scale should keep this from breaking again.

InformationActivity reads the parameter details from PreferencesManager and takes the rangeList. It picks out three ranges by type, matching case-insensitively on "aqi", "pm25" and "pm10". If the aqi range is missing it shows the no-internet message. Otherwise it builds the band rows. The AQI column fills, so the aqi match works. The PM columns stay empty, which tells me the pm25 and pm10 lookups return null. The range types for those two are probably spelled "pm_25" and "pm_10", with an underscore. The exact spelling should be checked against the parameter details the app stores before settling on it.

The smallest fix is to match on "pm_25" and "pm_10". I could instead strip underscores and other separators before comparing, so either spelling would match. But the comparison is already case-insensitive, and I'd rather match the one real key than invent a loose rule that could quietly pick up some other type. If the keys change again, the test below should catch it.

Most of the work is the test. DeviceDetailActivityTest already opens the monitor detail screen, fires CONNECTIVITY_ACTION, waits for the parameters_container grid to fill, and lays it out. I'll pull that into a private readingsGrid helper. Then the existing readings test and the new one can share it. The existing test's assertion, that some shown text starts with "31", stays the same.

In the new test, I'll find the grid child whose tv_label reads "AQI" and click it. I'll check that the next started activity is InformationActivity, then build that activity with Robolectric from the same intent. One timing detail matters here. The scale reads PreferencesManager.getParameterDetails() when it is created. If the details haven't arrived yet, it falls into the no-internet branch and the test proves nothing. So I'll wait until getParameterDetails() is non-null before tapping.

The test has to walk into the scale's layout. Under android.R.id.content the first child is a scroll view, and its first child is the vertical list of rows. The test should require at least one row, so an empty list can't pass. It should also check that the first row is an InformationRangeSnippet, which rules out the no-internet TextView. Then, for every row, both tv_pm25 and tv_pm10 must have non-empty text. The assertion message should carry the band index so a failure shows which band is blank. Reaching down by child position is brittle, but it avoids adding ids to the activity just for the test.